The copy method of MakeTreeFromReport casts the results of cloning its int array fields back to int[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are noise and draw redundant-cast warnings. They should be dropped, with copy behavior left unchanged.

Inside the try block of the copy routine, I build a new MakeTreeFromReport. When rowIndexArrayOfPageHeader or rowIndexArrayOfDetail is non-null, I assign it a clone of that array, and each clone is wrapped in an explicit (int[]) cast. Array clone() has been covariant since Java 5, so on an int[] it already returns int[] and the cast does nothing. Removing the casts keeps the bytecode semantics the same: still a shallow copy of each primitive array, still skipped when the field is null, and the surrounding catch of Throwable stays as it is.

I'm not widening this into a copy-constructor or Arrays.copyOf rewrite. That would change the look of the method for no gain. The same kind of cleanup probably lives in other files, and each of those needs its own look. A test would only confirm that copies still hold equal but distinct arrays, and that null fields stay null.